In the watermark editing activity, the text-watermark confirm path and the snapshot-writing method use local names that say nothing about what they hold: an accumulator called tmp_aaa, a boolean called tmp_xx, and a parameter called tmp_x. Someone reading the line-wrapping loop or the page-map update has to trace each one back to learn what it is, even though the comments nearby explain the logic carefully. I want these names to state their meaning so the code reads on its own. Behaviour, file names, and the method's signature types must stay exactly as they are.

The text-watermark confirm block builds tmp_list by walking tmp_sptxt one character at a time. It collects characters into tmp_aaa. When (i + 1) is a multiple of i_tnum, it pushes the current string into tmp_list and starts a new one with the current character. After the loop it adds the final partial line. It then appends a path to m_loc_list_txtsy, calls txtWriteImage, and stores the result in tmp_xx. That boolean decides whether the PNG is decoded and used. Separately, readsinglepic takes tmp_x. The value -1 marks an explicit save path. Any other value is a page index: the first character of tmp_file is stripped and the entry is stored under that key in cur_hashMapSY with a "1" prefix.

The comments already explain all of this, but the names work against them. tmp_aaa is really the line being built, tmp_xx is whether the image write succeeded, and tmp_x is a position or page index rather than a coordinate, which the "x" suggests. I plan to use tmp_line, tmp_writeok and tmp_pos. I'm keeping the existing tmp_ prefix style instead of reworking the whole file's naming. A wider cleanup would touch far more lines and make any behaviour slip harder to spot. A purely local rename keeps the change easy to review.

All three names are local, and the change has to keep every use consistent. tmp_line appears in the initial assignment, both branches of the loop, and the trailing add. tmp_writeok appears in its declaration and in the if test. tmp_pos appears in the -1 comparison and as the map key. The parameter rename does not affect callers, because Java binds arguments by position. The type and order of readsinglepic's parameters stay the same. I should check that none of the new names already exist in those scopes, especially tmp_pos in readsinglepic and tmp_line inside the confirm handler, so there is no shadowing or clash.

Edge cases stay as they are. When i_tnum is 1, the first character still produces an empty string at the head of the list, as the comment describes. Short text still gives a single entry. The -1 sentinel, the substring(1) call and the "1" prefix are unchanged. So is the retry behaviour, where m_cur_txt_num only advances on success. Only identifiers change, so no comments need rewriting, because none of them mention the old names.

No new test is strictly needed. If one exists or gets added, it should pin down the line-splitting output for a few lengths around i_tnum, including the i_tnum of 1 case with its leading empty string. It should also confirm that readsinglepic with a page index stores the flag-stripped path with a "1" prefix under that index, while -1 leaves cur_hashMapSY untouched. A clean compile together with unchanged results from those checks would confirm the rename is behaviour-neutral.